When the user signs out of an app, the server-status widget from the destroyed screen keeps pinging the server. A check still running at sign-out can also change things in the launcher's sign-in screen that replaces it. Once an activity is destroyed, its widgets should stop checking and leave the next screen alone.

Today onDestroy only notifies the lifecycle listeners, unregisters the receiver and clears the instance. Nothing tells the activity's widgets to stop, so GnServerStatus keeps rescheduling its check. I can't just look the roots up in the static ViewCache by id. On sign-out the launcher's sign-in activity is created before the app's activity is destroyed, so the cache may already hold the next activity's screen under the same root id. So each activity keeps its own rootViews map, filled by the inflater next to ViewCache.addViews. In onDestroy I call ActionResolver.removeWidgets on each of those roots.

Clearing the handler only stops new runs. A check already in flight still calls onHostChecked, and by then the current app is the launcher, so its images may not be found. GnServerStatus therefore has to drop the answer when its handler is null. A test should sign in, sign out, create the launcher before destroying the app activity, and then advance the looper. It should assert that the login screen stays current and that the count of ping requests does not grow.